The ride-card click handler opening the ride detail screen is hard to read. It uses a bare magic number for the intent flag and explains it in a comment, and it uses a one-letter variable name. It should read clearly while behaving exactly as it does now.

Right now onClick notifies adapter.listener.onCardAction with the tapped ride. It then builds an Intent for RideDetailActivity, puts the ride's id under "id", and adds the flag 67108864. The comment says that value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing detail screen is reused rather than stacked. The raw number makes the reader trust that comment. Using the named constant states the intent directly, and the comment can drop the "same value as" part. I also rename the local `i` to `intent`.

This matches the cleanup in the other adapters: imports in place of fully qualified Glide names, and descriptive parameter names. Behaviour must not change. The same flag value, the same extra key, and the same listener call before startActivity all stay. A test would check that the started intent targets RideDetailActivity, carries the ride id as "id", and has FLAG_ACTIVITY_CLEAR_TOP set.